The class-level metadata annotation on DialogPresenterConsumer and many sibling classes uses an opaque annotation type whose attribute names give no hint of what the values mean. Readers need the annotation and its three fields named for what they hold, consistently across the codebase.

Right now DialogPresenterConsumer is annotated with dch and imports app.ui.dch. The annotation carries a three-element version array {2, 1, 0}, a kind value of 3 and an extra-flags value of 48. Its attribute names are RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and AudioAttributesImplApi26Parcelizer, and none of them describe their values. I am renaming the annotation to Metadata and its attributes to mv, k and xi, which say what each field holds. The values stay exactly as they are. Only names change, so behaviour should be unaffected.

The annotation type's declaration has to be renamed along with its attribute methods. Every usage then needs the same update, including the many sibling classes in app.ui and in package o, some of which carry {1, 8, 0} instead of {2, 1, 0]. Explicit imports such as the one in DialogPresenterOkYesAction also have to change. Renaming in place keeps the value layout intact, which is better than wrapping or aliasing the old type. There is no runtime test target, so the check is that the project compiles and no dch reference is left anywhere. Anything that reads these attributes by name, such as reflection, probably needs a look too.